When the web application is deployed under a folder whose path contains a space or another character that gets URL-escaped, the context root worked out from widget.properties comes back with the escapes left in (for example "%20"), so it points at a directory that does not exist. The real path should be the decoded filesystem path. Also, getting and replacing the shared Application instance should behave correctly when several threads do it at once.

Today, when Configuration.getContextRealPath() gives nothing, newInstance calls getPath() on the URL for /widget.properties. URL.getPath() returns the path still percent-encoded, so "/my app/WEB-INF/classes/widget.properties" arrives as "/my%20app/WEB-INF/classes/widget.properties". Walking three parents up and calling getAbsolutePath then gives a path with the literal "%20", and anything that resolves files against applicationRealPath fails. I could call URLDecoder.decode, but that is meant for form encoding and would turn a literal '+' into a space. Turning the URL into a URI and taking getPath() decodes percent-escapes properly. The resource still has to be on the classpath, because getResource returns null otherwise, and the javadoc should say that escapes are decoded.

Separately, getInstance does an unguarded check-then-create on the static field, so two threads at startup can each build an instance. I will make getInstance and setInstance synchronized so they share one lock, and that cost is fine for a simple accessor. A test should put widget.properties under a temporary "my app/WEB-INF/classes" folder, load it through a URLClassLoader, and check that the resolved real path ends in "my app" with no "%20".